When the IM server pushes a reminder, such as a work diary someone has shared with the user, the app only logs that the push was not handled, and nothing appears on the device. Users miss these reminders. Each such push should show as a local notification with its type, its text and its link, so the user can see it and open it.

Today PushMessageListener only reacts to two command ids, 769 for the link coming up and 772 for the server's public key. It turns those into ImEvents on EventBus. Every other push goes to the default branch and just logs "push <cmdId> not handled". Reminder pushes carry a JSON body with sms_type, content, remind_url and work_id. I want the default branch to parse that body with fastjson and hand the four fields to NotificationHelper.INSTANCE.showNotification, using the cmdId as the notification id. That way each reminder gets its own slot and a repeat of the same command replaces the earlier one.

I handle this right in the listener rather than posting another ImEvent type. The notification helper already exists, and a reminder does not need an activity to be listening. Bodies that are not JSON, and probably empty ones, should not crash the push thread. So I catch RuntimeException and keep a log line that says the push is no reminder. Missing keys come back null from getString, so a small helper turns them into empty strings before they reach showNotification. The IM manager test should pin this down end to end: zhangsan saves a diary shared with admin, and the test asserts that a notification is posted with the reminder's content.